Three attachment fragments each carry their own copy of the same loop that drops a deleted attachment from the shown list once the delete response (code 4899) arrives. Those copies can drift apart. The removal should behave identically everywhere and be defined once.

Today ItemUsageAttachmentFragment, AttachmentFragment and AttachmentListFragment all handle case 4899 with the same hand-written loop. It walks `attachments` and compares `deletingId` with each entry's `getAttachmentid()`. It removes the first match and breaks. A null `deletingId` never matches, so nothing is removed. Because the logic is pasted three times, any fix to one copy has to be repeated by hand in the others. I want a single static helper on ModelTravelAttachment, since that type owns the id. An instance method would not fit, because the operation acts on a list, not on one record.

The helper must keep the current semantics exactly. Only the first match is removed. It stops right after removing, which avoids index shifting. A null id or no match leaves the list untouched. Each fragment's case 4899 then becomes a single call followed by its existing `break`.

Tests should pin down these cases:
- With duplicates, only the first is removed.
- A null id does nothing.
- An unknown id does nothing.
- An empty list does nothing.